Robolectric tests leak state into each other. AppPreferences keeps its singleton instance across tests, so a test that expects a fresh install can pick up preferences that an earlier test set, and the result depends on test order. Every test that relies on first-run behaviour should start from clean preferences.

AppPreferences.getInstance() probably caches a static "instance". Robolectric gives each test a new application and new storage, but the static field survives within the JVM. So a later test reads an AppPreferences object built against an earlier test's context. In NotepadProviderTest that can hide first-run logic, such as the guide or seeded templates, and make the outcome depend on order. I could add a reset hook to AppPreferences itself, but I'd rather not widen production code for tests. Clearing the private static field by reflection keeps the fix inside the test sources.

I put that reset in one shared static helper, ActivityPasscodeTest.freshPreferences(), and call it from a @Before in each affected test class, except ExtensionModulesTest, which calls it at the start of its first-run test. Classes that already have setup, such as LayersAppTest and InterstitialAdManagerTest, call it there. In InterstitialAdManagerTest it has to run before the activity is built and getInstance() is called. A test should confirm that first-launch behaviour appears regardless of which class ran first.